ActivityStartUtils still uses the old string-masking helper and the old AgreementUtil singleton accessor, while the rest of the project is moving to the current ones. Bring it in line so it builds and behaves exactly as before: the logged jump data stays masked, and the start is still gated on the user agreement.

Right now the jump path logs the target together with StringAnonymizer.anonymize(data, 8, 0), so raw data never reaches the log. If AgreementUtil.INSTANCE.isAgreed() is false, it runs callback.execute() and returns at once, with no package lookup, adapter or report. The project is switching every caller to AgreementUtil.INST: NetworkConnectivityMonitor, GlobalSettingMmkv, DialogUtil and others. Leaving this class on the old names would mix two accessors in the codebase, so I'll make the same swap here. Keeping the behaviour is the goal, not redesigning it.

I'll pass the same arguments, 8 and 0, to MaskUtil.mask. I still need to check that it masks the same way anonymize did, including for null or short data. The early return when the agreement is not accepted stays as it is.

A test should pin two things. Before agreement, the callback runs immediately with nothing else touched. The logged line never contains the unmasked data.